Three display problems need fixing. Minutes from 2 to 9 show without a leading zero, so a time reads like "3:5". The 2010 year button probably starts one entry late and skips the first 2010 reading. Rooms at exactly 90 °F, or from 59 to 63 °F, match no temperature band, so they keep whatever color was used last. Every room should always get its correct color.

In draw, column 4 becomes minuteS. Values 0 and 1 are special-cased to "00" and "01", and anything else is string concatenation, so 2 to 9 come out as one digit. Formatting that branch with nf to two digits fixes it. I'll leave the 0 and 1 branches alone even though nf now covers them. In keyPressed, the band chain has gaps. Red is temperature > 90 and orange needs < 90, so exactly 90 matches nothing. Blue stops at >= 64 and indigo needs < 59, so 59 to 63 match nothing. In those cases theColor is never reassigned and the previous room's color stays. Making red >= 90 and indigo < 64 closes both gaps and leaves violet below 54 as it is.

__2010__ sets entryMin to entries[254722]. I'll move it back to 254721 so the range probably starts on the first 2010 entry, but I still need to check that against where __2009__ ends. The room-color test should change too. Rooms 9 and 10, at 61 and 90 °F, should now expect indigo and red with alpha 150 (0x96). For rows 5 and 8, which fall outside the checked range, the leftover color becomes red, because room 10 is now the last room painted.